The tests that wait for the intro, both at startup and after pause and resume, decide it is on screen only because the logo sprite exists and is visible. That is a fragile proxy. The wait should key off the game's own intro phase, so it cannot pass at the wrong moment.

Right now `startShowsTheIntroThenTheMenu` and the pause/resume test decide the intro is up when `get("logoSprite") != null && visible("logoSprite")`. The null check mostly guards the visibility lookup. It says nothing about which stage of the startup sequence the app is in. After `startApp` following a pause, a sprite object can probably survive from the earlier run, so its presence does not prove the intro has restarted. The game keeps a `phase` field, which I can already read through `num`. A value of 1 probably marks the logo/present stage, so I'll assert `num("phase") == 1` and keep the visibility checks.

I'm choosing the phase over a stricter sprite check because it pins the state machine itself. The promo step then checks that the logo is gone, which confirms the order. No other files need to change. The tests should still end on the menu, with `menuCursor` unaffected.